Each time the voice-link apply screen builds its view, it registers another anonymous listener for the waiting-users event on the message bus, and nothing ever unregisters it. Destroyed screens keep reloading the list and stay referenced. Listening should end when the view is destroyed.

Right now `VoiceLinkApplyFragment` calls `MessageBus.getInstance().addListener(LiveConstants.EVENT_WAITING_USERS, ...)` with an anonymous `EventListener` whose `onMessage` calls `getWaitingUsers()`. Because the listener is anonymous, the fragment holds no reference to it, so it can never be passed to a removal call. Every recreation of the view adds one more listener. Each one keeps the fragment reachable from the singleton bus. When the event fires, stale instances also run `getWaitingUsers()`, probably touching views that no longer exist.

I'll store the listener in a field and remove it in `onDestroyView`, before calling super, then null the field. The null check covers a view that is destroyed before registration happened. `onDestroyView` is the right place rather than `onDestroy`, because registration happens during view setup. Pairing it with the view lifecycle means a recreated view registers exactly once. I still need to check that `MessageBus` has a `removeListener(event, listener)` that matches by identity. A test should recreate the view several times, post `EVENT_WAITING_USERS`, and expect exactly one reload, and none after the view is destroyed.